The registration response handler is out of step with the rest of the app's login code. It still uses the older string, toast and command-type helpers, while the login, third-party login and password-reset screens are moving to a single shared set. Until it matches, the handler will not compile against the updated utilities and constants. It would also show its messages differently from the other login screens. Please bring it in line so that registration and the follow-up user-detail lookup behave as before: the same failure texts, the same success handling, and the same toasts as the sibling screens.

The handler's succeed path checks which request finished by comparing `commonHelper.retryCount` against a command-type constant. For the register command it treats `maxRetries == 1` as a usable response. If `result` is a `UserLoginVo` with a non-empty response content, it toasts "注册失败：" plus that content and stops. Otherwise it stores the VO on the app. A String result is turned into text with `StringUtil.toStringOrEmpty` and toasted, and anything else gives "注册失败!". The user-detail branch works the same way with `UserDetailInfoVo` and the "获取用户信息失败" messages, and then calls `super.succeed(msg)`. The field names `retryCount` and `maxRetries` are unclear for what they hold, but I am not renaming them here.

The other login screens are moving to one set of helpers. `StringUtils.isNotEmpty` is the emptiness check, `ToastUtils.showSafeShortToast` is the toast, and `StringUtil.trimOrEmpty` turns objects into text. The user-detail model is now referred to as `UserDetailInfoVo`, and FindPassWordHandler already switches on `retryCount` against renamed command constants. This handler still calls `hasContent`, `show` and `toStringOrEmpty`, and compares against `CommandType.REGISTER` and `USER_DETAIL`. It has to follow the same names, or it breaks against the updated classes and toasts differently from its siblings.

I will swap each call one for one and leave the control flow alone. I could add a local wrapper or keep the old helper names as aliases, but that would keep two ways of doing the same thing, which is what the other files are getting rid of. The constant comparisons become `CommandType.USER_REGISTER` and `CommandType.USER_DETAIL_INFO`. I still need to check that these exist in CommandType, and that the server-side codes and the code that issues the requests use the same values. Otherwise the register response would silently fall through to `super.succeed`.

There are a few edge cases. `trimOrEmpty` trims, so a String failure message with surrounding whitespace now shows trimmed. That is harmless, and it matches the detail branch, which already used `trimOrEmpty`. In the register branch I pass `commonHelper.result` without a cast, so `trimOrEmpty` has to accept an Object. OtherLoginActivity passes `map.get("uid")` to it, so it probably does, but I should confirm. A null result or a non-String, non-VO result still ends in the generic failure toast. The early `return` after the response-content failure toast must stay, so that `setUserLoginVo` is not called with a bad response.

A test should feed the handler a register response with `maxRetries == 1` and a `UserLoginVo` that has response content. It should show the "注册失败：" toast and leave the app's login VO unset. With empty content, the VO should be stored. A String result should give the trimmed message, and any other result should give "注册失败!". The user-detail branch needs the same cases, and the test should check that `super.succeed` is still reached on the paths that fall through.